In a mix room lesson with the seek bar visible, a student may drag the bar to jump through the video. After that drag, the lesson's progress stops reaching the server. The regular report every three minutes does not come back until some later event happens to restart it, so the server loses track of where the student is. The three-minute reporting should continue after a drag just as it did before one, starting from the moment the finger lifts. This needs to hold for a slow drag too, where the finger rests on the bar before it moves.

In PlayProgressReporter, onDragEnd logs the drag status and the progress point. It then calls cancelReport to drop the pending periodic run and sends a single report through reportProgress. Its own comment says that direct report does not requeue itself, and that the cycle only restarts through seekPending on the next progress callback. So after the finger lifts, one report goes out and then the periodic chain depends on seekPending being set and a progress callback noticing it.

That dependency is where it breaks. In a slow drag, the finger rests on the bar for a second while the lesson keeps playing, then moves and lifts. Probably the callbacks that would act on seekPending have already fired or been consumed before or around the drag. Either way, nothing reliably puts the 180-second report back on the queue, and the server goes silent. The chain has only one link, and a drag cuts it.

I could chase the exact path that sets and clears seekPending so the progress callback picks the cycle back up. That would still leave the periodic timer dependent on unrelated playback events, though. The simpler fix is for onDragEnd to own the restart. It cancels, clears seekPending so a later callback does not also restart the cycle and double it, reports once, and then calls scheduleReport with 180 * 1000 so the next periodic run is queued from now. This fits the comment's intent that the drag report is the fresh starting point. I still need to check that scheduleReport and reportProgress do not already queue something that would then run twice. I also need to confirm that clearing seekPending here does not suppress a report some other path expects.

Edge cases: the drag may send more than one notice request, since start and end may both report. So the test should not hard-code a count. It should let the drag's reports land, record how many there are, and then expect exactly one more after three minutes. A missed report or a duplicate would both break that exact count. The class javadoc should also say that progress still goes to the server every three minutes after a seek-bar drag.

The test runs in landscape with the progress bar forced visible through styleConfigDTO. It uses a tiny mp4 whose mvhd header gives a 600-second duration, so the bar has a real length. It taps PPTStatusView to reveal the controls and finds vh_play_seek_view's on-screen rect. It then dispatches a down at a quarter of the width, idles one second, and moves and lifts at half the width. Next it polls the "/mixroom/notice/add" count fifty times so the drag's reports land. After that it advances the main looper by 181 seconds and waits for the count to change, asserting it is exactly one higher than the recorded count. The extra second past three minutes gives scheduling slack, and the polling with short sleeps allows for server calls that land off the main thread.